The class for a decoded sample is named PatchRegion, yet it is not a region of a patch. It is plain 8-bit PCM at a rate, with optional loop points, and sound effects produce it too. Rename it throughout, including its error text, so readers aren't misled.

Today PatchRegion holds a rate, a byte array of samples, offset, end and a looping flag, and it resamples. Many places produce or hold it. SampleLoader returns it from getVorbisSample and getEffectSample and caches it in its NodeRing. VorbisDecoder.decodeToPcm and SoundEffect.getData construct it. Patch keeps an array of 128, and Voice and MidiPlayer carry one as a region. The name only fits the Patch use. A sound effect's synthesized mix is no patch region at all. I'll rename the type to AudioSample instead of adding a wrapper or a subclass, because nothing about the data or behaviour differs between uses.

Field names like Patch.regions and Voice.region can stay, since they really do describe a per-key slot. The string passed to ExceptionWrapper in resample has to change too, or error messages will name a type that no longer exists. Other files that mention the old name still need a look. The tests in AudioSamplesTest and AudioTest should simply compile against the new type and keep asserting the same rate, length and tone content, which pins the rename as behaviour-neutral.